On Android 14, the update flow crashes or fails when the update helper registers its download-status broadcast receiver, because the system rejects dynamically registered receivers that give no export flag. The update check and download must work on Android 14 while staying unchanged on older versions.

Right now UpdateHelper builds an IntentFilter with ACTION_STATUS_CHANGE and ACTION_RSA_STATUS_FAIL, among others, and calls activity.registerReceiver(receiver, filter) with no flags. Apps targeting Android 14 get a SecurityException from that call when the filter holds non-system actions. These broadcasts are only meant for our own process, so I'll pass Context.RECEIVER_NOT_EXPORTED. That three-argument overload exists from API 26 but the constant only exists from API 33, so I'll gate on Build.VERSION.SDK_INT >= 33 and keep the old call on lower levels. I'm not using ContextCompat.registerReceiver because I'd rather not assume androidx is available here; that still needs a check.

Marking the receiver not-exported only works if whatever sends these actions sends them inside our own app. I should confirm the download manager side does that and doesn't rely on another package. I also need the Build and Context imports. A test should register on API 33+ and below and check that status broadcasts still arrive.